ComboSelectorView wires its list and header clicks through classes whose names say nothing about their job. The pending header callback is typed as AssistanceRepository, and footer clicks go through com.google.firebase.messaging.p_2. The adapter's listener fields are also being renamed to contentClickListener, headerClickListener and footerClickListener. The selector needs to follow those names and use listener classes whose names say what they do, with the same click behaviour as now.

Right now bindFooter adds the footer item and sets adapter.footerListener to a p_2 built from the view and the search flag. bindSelection, when search is on, stores a new AssistanceRepository(this) as both item.listener and pendingCallback and calls refresh() on it once. The header and item listeners are ComboItemListener instances assigned to headerListener and itemListener. The adapter is being moved to content, header and footer click-listener fields, so every assignment here has to follow. The footer handler becomes ComboFooterListener. It calls the selector's footerListener with the tapped view, and when its close flag is set it calls animateIn(true). That matches the search argument passed today. For the header callback I'm switching the field type and the construction to ComboHeaderCallback. It has to keep a refresh() method, and probably the same per-refresh behaviour as AssistanceRepository. I still need to check that before I drop the import.

I'm keeping the bindFooter guard, where calls are ignored if adapter is null, and I'm keeping the choice of which listener is set with search on or off. Other callers that read pendingCallback or the old adapter field names need a look, because the type and field names change. A test should check three things. Footer taps reach footerListener and close the selector only when search was true. Binding a selection with search on fires exactly one immediate refresh. Header and content taps still go to ComboItemListener.